The practice library tests only exercise PracticeViewModel on its own, asserting the route it emits when an item is clicked. Nothing checks that the real, started app gets from home to the library, shows its items, and opens a reel when the user taps one. A wiring problem in navigation or route arguments could go unnoticed. I want a test that drives the launched MainActivity through to the library screen, taps the "Ordering coffee" item, and confirms the reel screen opens for lesson "reel-coffee".

The existing tests in PracticeViewModelTest pull PracticeViewModel from the app's Koin graph, sign in against the test backend, and check the next route string, for example "podcast_screen/podcast-small-talk". That shows the view model produces the right route. It does not show that the started app's navigation host accepts that route, composes the reel destination, or hands the lesson id through as a navigation argument. To cover that, I need to launch MainActivity with Robolectric.buildActivity(...).setup() and inspect the headless nav host it builds, probably reached through HeadlessNavHost.last.

The flow has a few details. On start, home shows the Koko introduction dialog first, so I wait until the current route is "koko_introduction_dialog/HOME". Then I navigate to "library_screen", which pushes the library's own introduction dialog, "koko_introduction_dialog/LIBRARY". I pop that dialog and wait until the composed entry is "library_screen" and the child exposes an "Ordering coffee" button. The dialog waits pass advanceClock = true because those transitions probably depend on delays or animations. The items wait relies on backend loading instead. Next I invoke the button and wait for a route that starts with "reels_screen?". I match on the prefix because the route carries optional query arguments. Finally I assert that the entry's lessonId argument equals "reel-coffee".

This needs imports for MainActivity, Robolectric, HeadlessNavHost and the waitFor helper. It also depends on HeadlessNavHost offering navController.currentRoute, composedEntry, and a child with a buttons map of labels to click actions. If any of those are missing or shaped differently, they have to be added or adjusted alongside the test. The backend fixture also has to serve a "reel-coffee" item titled "Ordering coffee", which still needs checking.